The base drawer activity no longer builds against the current project. Several things it calls have moved or been renamed: the view id table now lives in a shared resources package, the alert dialog library's button setters take a resource id under a different name, the XML exporter's entry point is renamed, the app stats expose a "not rated" check, and the application's entry point for removing ads is different. The drawer should compile again and behave as before: the export and import dialogs still continue, "remove ads" still starts the purchase flow, the rate menu entry hides once the app is rated, and export still reports its result.

Right now the activity imports ViewIds from app.health.main, wires the export and import dialogs with SmartAlertDialog.setPositiveButton(R.string.Continue, ...), makes the remove-ad click call AppApplication.startPurchase$default, sets the rate menu item's visibility from shouldShowRate() on the application stats, and starts the export with XmlExporter.INSTANCE.exportToUri. None of these names match what the surrounding code offers now. ViewIds is imported from app.resources elsewhere, for example in the user activity. The dialog code in the new parameter dialog uses setPositiveButtonRes, setNegativeButtonRes and setNeutralButtonRes. So this is mostly a build problem, and I want each call to keep doing what it did.

AppApplication now exposes setRatingListener(Function1) together with a static setRatingListener$default(application, listener, mask, marker). When bit 1 of the mask is set, it passes null in place of the listener, and it forwards to the free ad manager's requestPurchase. So the remove-ad handler calls setRatingListener$default with a null listener and mask 1. That keeps the earlier "default first argument" behaviour and still ends in the purchase request. The existing comment describes the old method, so I'll reword it to say the listener takes its default value. The name reads oddly for a purchase entry point, but it is what the application class offers. I won't rename it here. The helper getAppApplication resolves through AppApplicationKt, and the Kotlin file now carries @file:JvmName("AppApplicationKt") with the function named getAppApplication, so the Java call compiles without change.

For the rate menu item, isNotRated() is the right check. The RateDialog's openStore sets the app as rated "so the rate entries hide". The timed prompt is a separate matter: the back-press prompt in the user activity uses shouldAskForRating(), and I leave that as it is. One thing still needs a look: whether "Never" (markDontRate) should also hide the menu entry. With isNotRated it probably stays visible, and I'm not changing that here.

The export call keeps its shape. It passes the application context, the URI and a callback that cancels the progress dialog, shows the message in a long toast and returns Unit.INSTANCE. Only the method name becomes export. The import path and the other dialog setters such as setCustomImageRes and setTitleRes are untouched. I'll check that nothing else in this file still calls the old setPositiveButton overload, and that other activities extending this class don't rely on removed names. The user activity dropping its @Override on findCachedViewById hints that the base class's view-cache methods are also worth rechecking.

A test should pin down four things. Clicking remove-ad closes the drawer and reaches setRatingListener with a null listener. The rate item is visible exactly when isNotRated() is true, and hidden after openStore marks the app rated. Continue in both dialogs fires the create-document or open-document intent with the text/xml type. A finished export cancels the progress dialog and shows the exporter's message.